The constructor parameters of PlannedOrderLoader have misleading names. The checkout repository is called `config`, the session id source is called `getLocale`, and the cart tracking store is called `sessionProvider`. Anyone reading loadPlannedOrder or the delivery-location update has to map each name back to its type to see which value feeds which argument. That makes mistakes easy, such as passing a cart id where a session id belongs. I want each dependency named after what it is, matching the sibling delivery classes. Behaviour must not change.

PlannedOrderLoader takes a CheckoutRepositoryImpl named `config`, a SessionIdSource named `getLocale`, and a CartTrackingStore named `sessionProvider`. The code calls `config.setDeliveryAddress(sessionId = getLocale.getSessionId(), ..., cartId = sessionProvider.getCartId())`, which reads as if a config object and a locale getter supply a session id. The types are right, but the names point at the wrong concepts. The same pattern appears in RouteFetcher and PlannedOrderResolver. In those classes a CartTrackingStore is named `clock` or `pdtRepository`, and a ServiceAreaRepository is named `pdtRepository`. I'm fixing all three together so that every class uses the same name for the same dependency type.

I'll rename the parameters after their types: `checkoutRepository`, `sessionIdSource` and `cartTrackingStore`. I'm not touching method names such as getSessionId, and I'm not changing the local variables called `locale` in the sibling classes. That keeps this a pure rename with no call-site semantics changing. `addressRepository` and `plannedOrderCache` stay as they are. The comment in updateDeliveryLocation about "locale, option id, lat, long, cart id" still describes argument order, so I'm leaving it alone.

One thing needs care. `checkoutRepository` is a public `val` on this class, where the others are private. Renaming it from `config` breaks any outside code that reads `loader.config`. Call sites that construct the class with named arguments such as `getLocale =` or `sessionProvider =` will also break. Those probably include DI modules and test fixtures, and I still need to find and update them. No behaviour test should change. The existing tests for loadPlannedOrder and the location update should pass as they are once constructor call sites use the new names.